On the result screen, switching units after clearing a box breaks. If the kg, pounds or centimetres box is empty when I tap the other unit button, the screen tries to read a number from empty text instead of using the saved value. When both feet and inches are cleared and I switch to centimetres, the box shows the saved height in metres (for example 1.5) rather than centimetres. An empty box should fall back to the saved weight or height, shown correctly in the newly chosen unit, so switching units never fails or shows a wrong figure.

Each unit button handler in ActivityResult chooses between the box's text and the stored value by checking whether getText() is null. An EditText hands back an Editable, so I expect that check to pass even when the box is empty. The empty string then goes into Float.parseFloat and fails instead of reaching the BmiStorage fallback. That affects all four directions: kg to pounds, pounds to kg, cm to feet/inches, and feet/inches to cm. The feet/inches-to-cm branch has a second fault. Its fallback writes BmiStorage.getHeight straight into edtCm, but the other fallback, and the comment about showFeetAndInches, treat that value as metres. So the centimetre box shows a metre figure.

The fix is to swap each null check for TextUtils.isEmpty, which treats null and zero-length text alike, and to pass the stored height through Utils.metersToCm in the cm fallback. I could wrap each parse in a try/catch, but that hides the real intent, which is "no input means use what's stored". An emptiness check says that directly and still lets the existing parse handle actual input. Whitespace-only or otherwise non-numeric text is a separate question that I'm not taking on here. The feet/inches branch keeps its rule that either box being empty means the stored height is used.

BmiCalendarFragment uses the same null-check pattern and the same metre-for-centimetre fallback, so it needs the same correction. A test should begin from known stored values (50 kg, 1.5 m) and clear each box before tapping the opposite unit. Pounds should read 110.25. Kg should read 50, since the "###" format rounds to a whole number. Feet should read 4. Centimetres should read 150.0, the String.valueOf form of the converted float, which confirms the unit conversion in the fallback.